Ocean collectors misbehave when several are placed, and a collector keeps acting as if it were in water. All collectors share one processing countdown, so one collector's progress resets or speeds up the others. A collector stays "in water" after the surrounding water is removed. The energy-receive method also under-reports what the machine draws, because it ignores the consumption coefficient. Each collector should keep its own countdown, re-check its water surroundings on every update, and report the power it actually draws.

Right now `TIME_BEFORE_PROCESS` is declared static. Every `GCOceanCollectorBlockEntity` decrements and resets the same counter, so with two or more collectors loaded, the processing rhythm depends on how many exist rather than on each block's own timing. Making the field an instance field fixes this. I still need to check which other code reads it as a static, such as the GUI or the client sync, because those references would stop compiling or would have to go through an instance.

The water check runs when `updateTick % 20 == 0`. The condition first requires `!isInWater` and only ever sets the flag to true. Nothing in the lines here ever sets it back to false, so once a collector has seen water on all four horizontal sides (block ids 8 or 9), it stays flagged forever. The simplest fix is to clear `isInWater` just before the check, so each evaluation reflects the current neighbours. The `!isInWater` guard then becomes redundant, but it does no harm. Between checks the flag holds its last value, which is fine.

The receive method currently returns `max(newStoredEnergy - prevEnergyStored, 0)`, which is only the stored increase. Since `coeffConso` scales consumption, the amount really drawn from the network is that increase times `coeffConso`. I apply the multiplier after clamping, so the result stays non-negative, and simulated calls with doReceive false still change nothing.

Tests should cover three things. Two collectors should count down independently. A collector should report not in water after one adjacent water block is removed and the next 20-tick check runs. The receive method should return the stored delta times `coeffConso`, with a result of zero when storage is already full.